The follower list screen still reaches the logged-in user through the old user store, while the rest of the app now reads it from the shared account session. Everything should rely on one source, so the list reloads correctly when the logged-in account changes.

FansActivity observes UserStore.getInstance().getUserLiveData() and calls presenter?.getRefreshDataList() on every emission. That way the follow states always match whichever account is logged in. Elsewhere, the attention, settings, index, feedback and API code are moving to account.UserSession. The attention, settings and index code observe the same user LiveData from that class. If this screen keeps the old store, it may end up watching a different holder than the one that login and logout update. The list then would not reload on account switches.

The fix is small: swap the import for account.UserSession and call getUserLiveData() on it. The observer, its lifecycle owner and the refresh call stay the same. I keep the getter form rather than the property form some files use, since both reach the same LiveData. Observer<User?> still lets a null user (logged out) trigger a refresh. A test should check that a new user value from UserSession causes getRefreshDataList to run.